On the EHS Awareness Status screen's Closed tab, switching between the two sub-lists keeps the previous list's rows visible and tappable until the new response arrives. If the new list is empty, those old rows stay on screen. Switching should clear the old rows right away.

In EHSAwarenessClosedFragment, each sub-tab click resets the paging fields and assigns a fresh ehsAwarenessModels list before calling getdata or getdata2. The adapter, though, is still bound to the old list, so the old rows stay on screen until a response rebuilds it. When the other list comes back empty, probably nothing rebuilds the adapter, and a user can tap a programme row while looking at the follow-up list. The fix is to call setAdapter right after assigning the new list in both click handlers. That way the view is emptied before the request goes out. Clearing the old list in place would be a worse choice, because the comment says a fresh list is assigned on purpose, and a clear could affect anything still holding the old reference. I also need to update the comment so it no longer says old rows stay.

For the test, I log in as "asha" with programme "3" and open the Closed tab. I wait for "Safety week at Pier 4" to appear, then tap tv_b. After the getEhsProgramAndAwaressFollowList request has gone out and the UI has settled, the old row must be gone.